The video clip-and-compress step still builds its paths from the old storage-paths holder, while the rest of the app now keeps its directory paths in AppPaths. Clipped and compressed videos should go to the app's single shared video directory, so other screens find them and the code still compiles.

Right now clipAndCompress builds its temporary "cut" file from StoragePaths.video_dir, a timestamp in seconds and ".mp4". When clipVideo returns 0, it passes that same directory plus File.separator to compressVideo as the output location. The path constants are being pulled together into AppPaths, which defines videoDir as appDir + "/video". Other callers, such as ResumePreviewActivity, already move from older names to AppPaths.videoDir. This class is probably one of the last places still using the old holder. If that holder goes away, or points somewhere else, the clips end up in a different folder from where the rest of the app looks for videos.

The fix is to point both uses at AppPaths.videoDir and keep the rest of the logic as it is. That includes the separator, the file naming, and the way the listener is called. I am not adding a second constant or an alias, because one source of truth is the whole aim. I still need to search the project for any other StoragePaths or video_dir references before the old holder can be dropped. A test should check that the clip output path and the compress target directory both start with AppPaths.videoDir.